If someone presses Back from the visitor appointment form while a staff search is still running, the late search result still tries to open the staff selection dialog. Leaving the form mid-search should cleanly return to the visitor form and stay there, without that stray dialog.

Right now getStaffData runs an AsyncTask, and its onPostExecute hides the progress message and then always calls setStaffData, which opens the staff selection dialog. When the server is slow and the user backs out of the appointment form before the answer arrives, that callback runs against a fragment that no longer has an activity. Building a dialog there probably fails or leaves behind a dialog the user did not ask for. I add a check right after hiding the progress message: if getActivity() is null, onPostExecute returns without calling setStaffData. Hiding the progress message stays before the check so the spinner still clears. Cancelling the task from a lifecycle callback would also work, but that needs bookkeeping in other places. A guard at the one spot that touches the UI is smaller. I also need to update the doc comment and the inline comment, which still say the dialog always opens.

The test holds the server store lock so the search stays stalled. It clicks search, presses Back, and waits until the visitor form is showing. After the lock is released and the host settles, next_textView must still be shown. That proves the late result neither brings the form back nor crashes.